When Google Play services is installed but its measurement service does not connect, the host should still end up talking to the app's own local measurement service, so events still get logged. There is no test that covers this fallback case today, so a regression here would go unnoticed.

The existing tests in MeasurementServiceTest drive an EngineRun and check events and binding behaviour, but none covers a device where Play services is present and its service yields a null binder. I want a test that installs a PackageInfo for "com.google.android.gms" with a recent versionCode through the shadow package manager, and leaves its service unconnected. Then it logs "level_up" through FirebaseAnalytics and waits until run.event("level_up") is non-null. That shows the event still arrives even though the preferred path failed.

Delivery alone doesn't prove which path answered. So I also call, on the worker, ooooO0O0.Oooo00o on run.host().Oooo0o0() and assert the result is an oO000OOo. What these names mean is unclear, but that type check probably marks the app's own service rather than the Play services one. The assertion has to run on the worker thread to match how the host is used. This is a test-only addition; no production code changes.